In the function selection screen, names say something other than what the code does. The preference read in the device-info click handler is called a "unit" setting, but it decides whether to open StatsActivity or MediaSelectActivity. The helper that reaches the base switchToContent is called invokeBaseInit. Please rename these to match what they do, without changing any behaviour.

The device-info click listener reads an int preference under the key ByteSizeStrings.bytesShort, with a default of 0. A value of 1 opens StatsActivity and any other value opens MediaSelectActivity. The local is called userSelectedUnit, and its comment calls it a unit preference, but it works as a flag that says whether the scan step has been done. The value 1 is probably written when the user presses Next in MediaSelectActivity; I want to confirm that before the comment says so. I will name it scanStatus and rewrite the comment. The key name itself is unclear, but I am leaving the key alone, because changing it would change which stored value is read.

invokeBaseInit exists only so the delayed Runnable in the switchToContent override can call super.switchToContent(). Calling switchToContent from inside the Runnable would run the override again. Naming it superSwitchToContent makes that purpose plain, and the Runnable call has to be renamed with it. I will search for any other callers before renaming, since the method is public. Behaviour must stay the same. A check should cover three things. A stored 1 opens StatsActivity. A 0 or missing value opens MediaSelectActivity. The delayed Runnable still runs the base switchToContent once and then shows containerAd if it has loaded.